The push tests only cover a "went live" favorite push that names a streamer: tapping it opens that streamer's broadcast. Nothing pins down what happens when the same push arrives without a user id, which is a realistic payload. Such a tap should land the user in the app's feed, the user session screen, rather than crash or open nothing. I want a test for that case. The existing test should keep checking the broadcast path, without a second copy of its setup and tap code.

Today the single test tappingAWentLivePushOpensTheStreamersBroadcast does everything inline. It registers VPaasAppSpecifics and a proxy VideoRepository that returns broadcast "b1" for getBroadcastByUserId("u1") and throws for anything else. It registers SnsComponent. Then it delivers a favorite_push with destination tmg:live:broadcast, first name Ann and parseUserId u1. It takes the single notification's content intent and builds the activity that intent targets. It asserts that the next started activity is StartLiveBroadcastForUserActivity and sets that activity up. Finally it waits for the screen to finish and checks the LiveStreamActivity extras.

A second scenario, the same push with no tmg:parseUserId, would need nearly all of that again. Copying it would make the two tests drift apart. So I'm splitting it into two helpers. liveLibrary does the locator registrations. tapWentLive takes extra data pairs, sends the push with the fixed type, destination and first name plus those pairs, replays the tap, asserts StartLiveBroadcastForUserActivity opens, and returns the set-up screen. Taking extras as varargs keeps the user id in each test's own view, so the difference between the two cases is obvious at the call site. The original test then becomes liveLibrary, tapWentLive with u1, and the same assertions on the stream as before.

In the new test, aWentLivePushNamingNoBroadcastOpensTheFeed, I still register the library. That way an unexpected repository call surfaces as UnsupportedOperationException rather than a missing-service failure. I tap with no extras and assert that the next started activity is de.calrivex.usersession.ui.UserSessionActivity. I don't wait for the screen to finish here. It is probably the screen's setup that already redirects to the feed, but that depends on how StartLiveBroadcastForUserActivity handles a missing user id, which I still need to check. If it only redirects later, I'd add a waitUntil.

The helper's own assertion that the tap reaches StartLiveBroadcastForUserActivity also applies to the no-id case. That makes the test pin down that the notification still routes through the live screen, and that the live screen falls back to the feed. No production code changes with this. If the fallback isn't implemented, the test should expose that.